The hospital review screen's star rating has no check for what happens when a touch lands to the left of the rating bar, for example a finger that slides off its left end. Such a touch should leave the rating at zero stars, not give a negative or odd count. The test should pin this down so later changes cannot break it.

The test already fills in the review text and then taps the ScoreBar at 126dp, expecting three whole stars, because the stars are 20dp wide and 20dp apart. Nothing covers an x coordinate below zero, which is what a finger gives when it slides off the bar's left end. If ScoreBar turns x into a star count by plain division, a negative x could give a negative count or round oddly, and no test would notice. I am not sure how ScoreBar clamps this, so I want the test to state the rule first.

Before the 126dp tap, I send an ACTION_DOWN and an ACTION_UP at -60dp and check that getStarCount() is 0. I scale by display density, as the existing tap does, so the test holds on any screen. Doing this first also shows that the later tap still sets the count from zero.